Activating a preset draws its frame on the viewfinder overlay, but the presets test only checks that frame at the starting 28 mm focal length. Nothing verifies that the frame keeps up when the user zooms with the focal-length slider. If it stayed put, it would mark the wrong field of view for that preset, which defeats the purpose of the overlay. I want the test to prove that after zooming, the active preset's frame sits where the new focal length puts it, and no longer where the old one did.

Today `frameEdge` renders the `formatCrop` AspectView into a bitmap and works out where a frame's top edge should be. It scales the overlay height by 28 divided by the preset length, then reads the alpha of the pixel at that edge in the middle column. The 28 is hard-coded, so the helper only answers "is there a frame at 28 mm?". A test that zooms cannot use it. I'll give the helper an explicit current-focal-length argument, so the edge height becomes current divided by length, and update the existing calls to pass 28.

I'll extend the existing test instead of writing a new one, because it has already activated preset 4 through the dialog and confirmed the frame at 28 mm. After that I move the `focalLength` SeekBar to progress 200, which I expect to mean 45 mm. That mapping comes from the slider's conversion and is worth checking before I rely on it. Then I assert two things: the pixel where the 28 mm edge was is now transparent, and the pixel at the 45 mm edge is not transparent. Checking only the new position would not catch a frame that is drawn twice or never cleared.

One thing still needs a look. `setProgress` called from code reports `fromUser` as false, so the overlay has to update from the slider's listener no matter who moved it. If it is gated on user input, the app side needs a fix. The integer truncation in the edge computation matches how the overlay draws at 28 mm, so it should hold at 45 mm too, since the overlay's size does not change.